RestartableJob is meant to sit in a coroutine context as the exception handler for a restartable effect, but it does not fit the real kotlin and kotlinx coroutine interfaces. Its key, element and fold signatures don't match CoroutineContext.Element, and its job uses a cancel call the kotlinx Job does not have. It cannot be installed or launched alongside standard coroutines. It should behave as a genuine CoroutineExceptionHandler element. Exceptions from an effect should carry the compose stack trace when a composition error context is present, then go to the parent's handler or be rethrown unchanged.

Right now the class holds its job as a JobImpl and cancels it with cancelWithReason. Its getKey, get and minusKey speak in ContextKey and ContextElement. Its fold takes the operation first and the initial value second. handleException looks up a CoroutineId under CoroutineId.KEY and casts the parent's handler to ErrorHandler. None of these match the kotlin.coroutines CoroutineContext.Element contract. So the object cannot be put into a kotlinx context, and its job cannot be a kotlinx Job. ErrorHandler now extends CoroutineExceptionHandler, so the overrides have to take the real types.

I am retyping the job as kotlinx Job and cancelling with job.cancel(CancelReason). CancelReason extends CancellationException, so it is a valid cancellation cause. cancel and stop still both leave job null. The key-based methods take CoroutineContext.Key and return CoroutineContext.Element, still delegating to the YubiKeyIcons helpers, which now forward to Element.DefaultImpls. fold becomes fold(initial, Function2) and still applies the operation exactly once to (initial, this). In handleException I look up CompositionErrorContextImpl by its Key instead of CoroutineId. When it is present, the ExceptionCallback of kind 12 attaches the compose stack trace for this effect.

The awkward part is the rethrow. CoroutineExceptionHandler.handleException declares no checked exceptions, so the override cannot keep "throws Throwable". Wrapping the throwable in a RuntimeException would compile, but it changes which exception propagates and breaks any caller that checks its type or identity. I am rethrowing through an unchecked-throw helper on Handlers instead. It throws the original object as Kotlin's throw would, and it is written as "throw Handlers.rethrow(...)" so the compiler sees the branch end.

There are edge cases. Without a composition error context, only the delegation runs. Without a parent CoroutineExceptionHandler under NoteParser.EXCEPTION_HANDLER_KEY, the same throwable instance is thrown. The launch path that fills job probably also needs to move to kotlinx launch, and the ArgumentedFunction block's implementors now use invoke, so those call sites still need a look. Tests should cover three things. The exact exception instance is rethrown when there is no parent handler, and the parent handler is called with the same context and exception when one exists. fold invokes the operation once with (initial, this), and get and minusKey behave correctly by key. After cancel or stop, the job is cancelled with a CancellationException and the field is null.